Permission checks in LoadToImePayFragment, and in several other fragments and listeners, compare results against the bare number 0 and rely on comments to explain that 0 means granted. That is hard to read and easy to get wrong. The checks should use the named Android granted constant so their meaning is clear without the comment. Behaviour must stay the same.

In LoadToImePayFragment, two places check the READ_CONTACTS outcome against a literal 0. One is the check that decides whether the contacts query runs. The other is the grantResults[0] test in the result handler for request code 9686, which starts PhoneNumberFetchTask2 when it passes. Both comments say that 0 is PERMISSION_GRANTED. The same pattern shows up in other fragments and listeners: CAMERA, POST_NOTIFICATIONS and the contact checks in the action lambdas. So I am fixing it across the project, not just here.

I am comparing against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file. Its value is 0, so behaviour does not change. I am keeping the note that a null context makes permissionCheck null, because that is a real edge case: null never equals the constant, so no contacts are read. I am dropping the comments that only decoded the 0. The != checks, such as the camera check and the all-granted loop, must keep their polarity. Any test only needs to confirm that a granted result still triggers the fetch and that a denied or null result does not.